The "add header" button in the bookmark header form still builds its coroutine task by hand, and a comment marks this as staged until the lambda case compiles. The add action should go through the same lambda path the rest of the form uses, keeping the field-clearing behaviour unchanged.

Right now the button's click handler constructs a CoroutineTask directly, passing storage, the trimmed name, the value, null and 28. It then launches it on scope by wrapping task.invoke inside suspendCoroutineUninterceptedOrReturn. The comment says ComposeLambda case 21 is meant to launch this task and that the manual launch is only there until that case compiles. So the logic is duplicated and depends on raw coroutine intrinsics. I'll replace it with ComposeLambda(scope, storage, 0, 21).invoke(name.trim, value), which probably does the same CoroutineTask creation and scope.launch internally. Whether case 21 really compiles and builds the task with the same arguments still needs a look.

Clearing name and value after the call stays exactly as it is. The button is still enabled only when name isn't blank, and the name is still trimmed before it is passed on. A test should check that pressing the button stores a header with the trimmed name and the unchanged value, and that both fields are empty afterwards.